The wallpaper preview screen downloads and decodes its image with its own inline code. Image fetching and decoding should go through the project's shared utility instead, so this screen behaves consistently with the rest of the app and doesn't keep its own copy of that logic.

Right now PreviewImageFragment builds the bitmap inside an Observable.fromCallable: it resolves the URL through RxRequests.resolve, opens a stream with new URL(...).openStream() in a try-with-resources, and hands it to BitmapFactory.decodeStream. That duplicates fetch-and-decode work that belongs in one shared place. I'll replace the callable body with a call to MyUtils.decode(url) and keep the rest of the chain the same: io scheduler, main-thread observer, the same subscriber and the timing via start. The BitmapFactory import goes, and MyUtils gets imported. The InputStream, URL and RxRequests imports may become unused, so they need a look.

I still need to check that MyUtils.decode accepts the raw URL and does its own resolution the way RxRequests.resolve did. If it doesn't, requests would hit the unresolved address. It should also close its stream. One edge case matters: decodeStream can return null, and fromCallable emits an error on null, so the subscriber's error path still applies. A test should confirm a valid id still produces the bitmap and that a failed decode reaches the error handler.